In the temperature settings screen code, the local variable that holds the fluid from the view model is named `valveEntity`. That name is misleading because the value is a `FluidEntity`. It should carry a name that says what it is, so readers don't look for valve logic here. Behaviour must not change.

In the fragment's binding code, `viewModel.getFluid()` returns a `FluidEntity`. The code stores it in a local called `valveEntity`, passes it to `resourceHelper.getStringOrEmpty` to get `fluidName`, and then writes that name into a row label. The name `valveEntity` suggests a valve where there is only the fluid. That is confusing next to nearby code that really does work with valves. I'm renaming the local to `fluid`, which matches the getter and the `fluidName` it feeds.

This is a rename of a local only. Its one use sits two lines below its declaration, so nothing outside this method is touched and the call to `getStringOrEmpty` stays the same. I'm making the same kind of naming cleanups elsewhere, such as `norm`/`maxStorageNorm` in the presenter and the `TemperatureSettingHandler` constructor parameters, to keep the style consistent. No new test is needed. Existing tests of the fluid label text should still pass as they do now.